The coupon-claim test on the confirm-order screen stops once the dialog flips to "已领取". It never checks that the claimed coupon actually shows up in the user's own card list. A claim could succeed in the UI yet never land in the user's coupons. The test should prove the coupon reaches "my cards".

Right now the test in ConfirmOrderJobsTest waits for the "领取成功" toast and settles briefly. It then asserts that the dialog no longer shows "立即领取" and does show "已领取". That only verifies the dialog's own state change. It never confirms that the claim persisted anywhere the user would later look, so a backend or local-storage path that drops the coupon would still pass.

The most direct check is to open MyCardActivity fresh through Robolectric and wait, using AppStart.settle with the same 10000 ms budget, for its decor view to show the coupon text "满100减10". That is the user-visible outcome. I reuse the existing shows helper rather than poking at adapters or models, so the test asserts on what is rendered.

This needs the MyCardActivity import. It probably also needs the data backing the card list to include the claimed coupon, and that still needs a look.